Calling verify() on PrereqChecker holds the object's lock for the whole run of every prerequisite check. Other threads that need the checker, for example to read progress or the current verification job, block until all checks finish. Only building and publishing the job should be exclusive.

Right now verify() is a synchronized method. Inside it I build a CompositePrereqCheckerJob, add one PrereqCheckerJob per VerificationTask, assign it to verificationJob, and then call job.run(). That means the monitor on this stays held during run(), which executes every check and can take a long time. Any other synchronized access on the checker probably waits behind it the whole time. That may include callers polling the job or changing the task list, and if a check calls back into a synchronized method from another thread it could deadlock.

I'll make the method unsynchronized and lock on this only while iterating verificationTasks and assigning verificationJob. That keeps the iteration consistent with whatever else guards the list and publishes the job under the lock. The resource lookup for the description moves outside the lock too. job.run() then runs on the local reference without the lock. Two concurrent verify() calls may now both run, and the later assignment wins. A test should check that another thread can take the checker's monitor while a slow task is still running.